The speaker test needs to check that a speaker's detail screen lists their sessions. Collecting the visible text from a single view subtree works today only inside the list-rows helper of the test driver. Tests should be able to get one view's joined text directly.

Today the rows helper in AppDriver walks the list adapter. For each position it builds a StringBuilder, calls the private recursive texts helper on adapter.getView, and adds the trimmed result. That collect-and-trim logic exists only inside the loop. A test holding a single view, such as the session list on SpeakerDetail_Fragment, has no way to reuse it. It would have to hand-walk TextViews or add a second copy of the traversal.

I'll pull the three lines into a public static text(View), document it as joining visible TextView texts with spaces, and have rows call it. That way both entry points share one traversal and one trimming rule, and rows returns exactly what it did before. I'm not making texts public, because callers would then have to manage the builder and trimming themselves. The new speakers test reaches text through the static import of AppDriver. It should check that the joined session text contains both expected session titles.